The `More.Builder` for "more apps" entries still uses weapon-app naming. Its name setter is `setWeaponName` and its internal field is `mWp`, though the entries are promoted apps like pranks and games. The builder API should use neutral naming so callers read sensibly. The entries should come out the same as now.

`More.Builder` holds a `More` instance in a field called `mWp` and fills it through fluent setters. The name setter is `setWeaponName(String wName)`, and two of the other setters take parameters prefixed with `w` (`wUri`, `wDis`). These names probably carried over from a weapon-specific model. Now the class describes generic app listings, and the call sites in `MoreappData` set `setWeaponName("Fake Caller")` and similar, which is misleading. I'll rename the setter to `setName`, the field to `mMore`, and drop the `w` prefixes. I'm not adding an alias, because keeping both names would just preserve the confusion.

Each setter still writes the same `More` field (`mName`, `mUri`, `mDis`, and so on) and returns `this`, and `create()` still returns the same held instance. So behavior doesn't change, including the documented quirk that the builder can keep mutating the object after `create`. Every caller of `setWeaponName` must switch to `setName`. `MoreappData` has many such calls, and other users need a project-wide search. A compile check is the real test. Beyond that, one entry can be built to assert that its name, uri and description come through unchanged.